In StartActivity's sub-menu setup, the method copies `this` into a final local called `activity` and passes that local to every button listener. The alias adds nothing: no anonymous inner class captures it, and the listeners are ordinary constructed objects. It is noise that readers have to trace. The goal is to drop the alias without changing what any button does.

The method that switches between MODE_MAIN and MODE_BEGIN inflates a sub-menu layout. It then wires each button to a listener object: BeginButtonListener, SettingButtonListener, ScoreButtonListener, LevelButtonListener, StoreButtonListener and ObjectList. Each listener gets the `activity` local, which is just `this` declared final. That pattern is normally needed only when an anonymous class or lambda has to capture the enclosing instance. Here every listener is a named class given the reference through its constructor, so `this` works directly. The `this` in the View.inflate calls refers to the same object the local does, which confirms it.

I will delete the local and pass `this` to each constructor. The listeners still receive the same StartActivity instance. The `else { return; }` branch, the `currentMode` assignment and everything after the branch stay as they are. Nothing outside this method uses the local, and the constructors' parameter types do not change, so nothing else needs editing. There is no new behaviour to test. A quick check that each button in both sub-menus still opens its target screen is enough to confirm the listeners are bound as before.